When notifications are turned on or off for a characteristic, the BLE bridge should write the enable or disable value only to the client configuration descriptor. The remote device only needs that one descriptor changed, and other descriptors should be left untouched.

The Java BleConnection first calls setCharacteristicNotification on connectedGatt. It then loops over characteristic.getDescriptors() and skips any descriptor whose UUID is not CLIENT_CONFIG_UUID, so the filter already exists. The Kotlin BleInterface has no filter. It runs forEach over every descriptor and writes the enable or indication value to each one. The descriptor that turns on device-side notifications is 00002902. Writing to the others is pointless, may fail, and can take up the single write the stack allows at a time, which probably delays or blocks the write that matters.

In both files I'll look up the descriptor directly with getDescriptor(uuid) and null-check it. That reads more clearly than a loop with continue and matches how the lookup works. For Kotlin I'll add a clientConfigUuid field and update the comment that says "each descriptor" is written. The API 33 branch and the pre-33 branch stay the same. If the characteristic lacks the descriptor, nothing is written, just as when the loop finds no match, and the success response is still returned. A test should check that only the 2902 descriptor is written, and that nothing fails when it is absent.